Every servant's removeListElement dispatch casts the value from popInterface to ITransactionalGenericNode, even though that same type is already passed in as the class argument. The result of popInterface should come back already typed, so callers need no casts and a wrong type is caught when compiling.

Right now the invoke handler for removeListElement pops the node argument with popInterface, passing getIPCSession() and ITransactionalGenericNode.class. It then applies an explicit cast to ITransactionalGenericNode before handing the value to removeListElement. The cast is there only because popInterface's result does not carry the type of the class it is asked for. The same pattern repeats across many servants. Once popInterface's return type follows its Class argument, which probably means making it generic, each cast becomes redundant and I can drop it. Assigning to _popvar0 then compiles without one.

I would rather fix the signature once than keep the casts. A cast only defers a mismatch to runtime, and leaving it in every servant adds noise. The behaviour does not change: the same session and class are passed, and the same JConfException handling stays in place. Every servant needs the same edit, and any other popInterface caller still needs a look. The comment above this call still talks about a cast and is probably worth rewording. A test should pin down that removeListElement still receives the popped node and that a JConfException still reaches the existing catch.